Request2 no longer builds cleanly alongside the new cache dispatcher and the reworked network stack, and it has runtime problems. Asking for the maximum retry count returns the connect timeout. The metrics object starts out null, so anything that records timing on a fresh request crashes. The cache dispatcher has no way to give a request its cached or expired entry. Requests need correct retry limits, usable metrics from creation, and a working path from cache lookup to network fetch.

Right now `getMaxRetry()` returns `config.getConnectTimeout()`, which is clearly a copy slip. Any retry loop that reads it allows as many attempts as the timeout value, so I switch it to `config.getMaxRetryCount()`. The `stats` field is declared without a value. Executors and listeners now write into `RequestMetrics` (the `org.velreren.net.stat.metrics` class) on every attempt, so I create it when the field is declared rather than lazily at each use. I also need to check whether anything else replaces `stats` later. The import of `HttpStack` currently points at `org.velreren.net.stack`, and that name now belongs to the network transport. The type that carries `CacheEntry` lives in `org.velreren.net.cache`, so Request2 has to import that one.

The new `CacheDispatcher` calls `request.setCacheEntry(entry)` on a miss or an expired hit, and the entry may be null on a miss. The setter simply stores that value in `cacheEntry` so the network side can add validation headers. That dispatcher also feeds cached bytes through `parseNetworkResponse`. In the input-stream branch, `response.body` has to be cast to `T` to compile. That cast is unchecked, which is acceptable because that branch only runs when `T` is the stream type. I also add a setter for the HTTP/1.1-only fallback policy, and where it stores its value deserves a second look. Tests should check three things. `getMaxRetry()` must equal the configured retry count, not the timeout. A newly built request must have non-null metrics. After a cache miss, the request must carry the expired entry, or null, into the network queue.